The message screens' view callback shares the name `onSuccess` with the network observer's hook. The base activity's "finish loading" helper also goes by different names on different screens. This makes it hard to tell which layer a call belongs to. Please settle on one clear name for each. Message-list behaviour on success and error should stay exactly as it is.

Today the message list implements the contract's `onSuccess(T data, int msg)`. It branches on msg, with 0 for a page of records and 1 for a deletion. Its `onError` calls `finishLoad(Boolean.valueOf(true))` and then `showErrorIfNoData(adapter.getData())`. The observer classes also have a protected `onSuccess`/`onFailure`, so reading any `onSuccess` means first working out whether it is the network layer or the view. Other screens reach the same base helper as `finishLoad`, `showPageState` or `setListError`. I want the view callback renamed to `onDataLoaded` in the message contract. The list-finishing helper should become `setListData` in the base activity. I prefer renaming over adding aliases, because aliases would keep both vocabularies alive.

Every implementor of the message view has to follow: this activity, the message-detail activity and the conversation activity. The comment explaining why the adapter is built before `refreshData()` should name the new callback. `Boolean.TRUE` behaves the same as `Boolean.valueOf(true)`. I still need to check that `setListData` resolves to the same path for a Boolean as it does for a list. Tests should cover a few things:
- the project compiles against the renamed contract;
- msg 0 and msg 1 still reach their branches;
- an error with an empty adapter shows the error page;
- an error with rows present leaves them in place.